Two problems leave stale token and NFT data on screen. First, when the backend sends an NFT with no symbol, the whole NFT refresh fails and the old NFT rows stay in the database. Second, when the token list for an address comes back empty, previously shown non-native tokens keep their old balances instead of showing zero. Both should reflect the latest server state.

In the NFT mapping loop, every fetched item is turned into a database row, and `item.symbol!!` throws when symbol is null. The existing comment already says that a throw there jumps to the catch and skips the later delete, so old NFT rows survive. Address and mint are real identifiers and can keep their `!!`. Symbol is only display text, so I default it to an empty string instead of throwing. That means one NFT without a symbol no longer stops the whole refresh. I also update the comment so it no longer lists symbol or cites specific line numbers, which drift.

In the token path, `if (tokens.isEmpty()) return` runs after `initNative` and writes nothing else. Any token rows that are already displayed keep whatever balance they last had. Before returning, I load the displayed rows through `getAllDisplayed` for the current address, chain name and chain id. I set `amount` to zero on every row whose address is not `NATIVE`, so the native balance that `initNative` just handled is left alone. Then I call `updateAll` only if the list is non-empty. I zero the balances rather than delete the rows, so the user's display choices are kept.

A test should cover two cases. An NFT response with a null symbol should still replace the old rows. An empty token response should zero the non-native balances and leave the native balance unchanged.